The background-playback notification test only shows the time text right after Play, and then that it holds still while paused. A notification that never refreshes would pass it too. The test should prove that the time text keeps advancing while the clip plays.

The test `notificationTimeTextFollowsThePlayerAndStaysWhilePaused` starts `MediaPlayerService` with a name and the third flag, settles, and presses Play. It then checks "01:05/1:02:05" and the "clip" title, presses Pause, idles 3000 and checks the same text again. Both time-text assertions after Play expect the same value. A notification built once and never updated satisfies all of them, so the name promises "follows the player" but nothing checks it. I'll drop the pause step, stay in play, idle 1100 and expect "01:06/1:02:05". Waiting a little past one second should cross one tick with some margin, and the exact next value pins the rate. The name then becomes `notificationTimeTextFollowsThePlayer`. This relies on `idle` driving both the player clock and the notification refresh. That probably holds but still needs a look. The paused case would probably fit better in its own test.

While I'm in the test helpers, `hostServices` in `Start` assigns the `intent` variable inside the stopped-service loop but never reads it. I'll make that loop just drain the stopped services and declare `intent` right before the started-service loop, which does use it. Behaviour stays the same.